The Robolectric test classes each carry their own copies of the same small helpers. These include a private settle() that waits until OkGo has no running calls and the main looper is idle, plus text collection from an activity's decor view and checks of which activity was started next. Every copy drifts a little, and each new test file copies them again. I want these shared host-side chores to live in one place that every test uses. The tests should then read as user journeys, and a change to how the host settles or inspects screens should be made only once.

LaunchTest today has a private settle() that calls Host.waitFor until OkGo's OkHttp dispatcher reports zero running calls and the main looper shadow is idle. BrowseTest has its own settle(), plus texts, assertStarted and row helpers. ShoppingTest has text and dialogView helpers. LaunchTest and BrowseTest import OkGo, Looper and shadowOf just to support these, and ShoppingTest imports Looper and shadowOf. LaunchTest also handles raw intents itself. It reads Host.nextStarted(), compares getComponent().getClassName() against the expected class, and for the web banner pulls the "url" extra from that intent. To get at the screen it passes home.getWindow().getDecorView() into Host.texts.

The underlying need is that Host is already "the host's part under Robolectric", so looper and request settling and starting activities belong there. I plan to move settle, texts of an activity, assertStarted, row, text and dialog into Host. I will also add a screen predicate, shows(activity, text), that plugs straight into waitFor. Another option the code hints at is a shared abstract base test class. But the tests already call static Host methods everywhere, and a static helper keeps them free of inheritance, so extending Host fits better. assertStarted should return the intent it checked so the web-view test can still read the url extra in one expression.

There are edge cases to keep in mind. nextStarted consumes the intent, so assertStarted must take exactly one intent, the same way the old code did. A second call then sees the following start, and follow() relies on that. I am updating the Javadoc on nextStarted and follow to say this plainly, because the old text ("started last") was misleading. The banner test calls pager.getChildAt(0).performClick(), then settles, then follows. Settle must keep the exact same condition, dispatcher idle and looper idle, so that GoodsDetailsActivity's request has been answered before the text check. shows must read the decor view fresh on each poll, not capture a list once, or waitFor would never see the feed arrive. texts(Activity) should keep walking the decor view the way texts(View) does.

Other classes have to change along with this one. BrowseTest and ShoppingTest drop their private copies and unused imports. Host gains imports for OkGo, Dispatcher, DialogFragment, RecyclerView and the rest. A few more helpers that are probably shared also move in, such as signedInOnMyTab and myTab. I still need to check the other test files that are not part of this edit, to see whether they carry duplicates of their own.

For verification, the existing journeys should pass unchanged in behaviour. The launcher should reach home and show "酷美商城春季大促开启" along with the tabs "首页", "分类", "购物车", "我的", "拼团" and "秒杀". The skip button should count down "跳过(n)", start HomeActivity and finish the ad screen. The first banner should open the product "玻尿酸补水面膜", and the second should start WebViewActivity with the help.php?id=1 url. If any of these start to flake, that points to settle or shows behaving differently after the move.